The Dagger factories still refer to the view interfaces by the name View2, for example ProductStaffContract2.View2, ShareImageContract.View2 and PermissionContract.View2. The contracts now expose their views as View, so these factories no longer match the types the components bind. CompanyVipStaffPresenterFactory and the various RxPermissions factories should take the same View type the contracts declare. Then the injection graph resolves and the presenter and permission providers get their views again. Behaviour should stay exactly as it is today.

CompanyVipStaffPresenterFactory holds a Provider of ProductStaffContract2.View2 and takes that type in its constructor and in create. Its newInstance method passes the view straight into the CompanyVipStaffPresenter constructor along with the model. The name View2 is unclear, and the contracts now name their view interface View. A factory typed on View2 either refers to a type that no longer exists or no longer lines up with what the presenter constructor and the component bindings use.

The fix is a pure type rename inside the factory. The field, the constructor parameter, the create parameter and the newInstance parameter all become ProductStaffContract2.View. Nothing else changes: the other providers (error handler, application, image loader, app manager, adapter) and the body of newInstance stay the same. I am not adding an alias or an adapter from one type to the other. A second name for the same view would keep the graph ambiguous, and Dagger keys bindings on the exact type.

The same rename has to happen across the RxPermissions factories for ShareImageContract, ProductTypeContract2, ShareImageListContract, PermissionContract, CoinsRewardContract, CallPermissionContract and FilePermissionContract. The doc comment in RxPermissionsFactory also says which view must be bound, so it changes too. I still need to check that each CompanyVipStaffPresenter constructor and each module method accepts View. A clean compile of the Dagger graph, plus a simple injection smoke test that builds the presenter, is what should pin this down.